Code that walks the display and program collections is full of explicit casts, such as casting each element to PartitionManager or ProgramManager and casting lists to List<PartitionManager>, because the collections are not typed. This produces unchecked-cast warnings and makes mistakes easy to miss. Callers should be able to iterate and index these collections with the element type known at compile time, with no casts and no change in behaviour.

Right now ProgramManager.getPrograms() and DisplayListManager.getDisplays() behave like raw lists to their callers. Every loop therefore casts the list, for example for (PartitionManager program : (List<PartitionManager>) getPrograms()), and every indexed read casts the element, as in (PartitionManager) getPrograms().get(0). In getOrSelectFirstProgram, pm is already declared as PartitionManager but is still cast again before getScreen(). The iterator over programs2 also casts it.next() to ProgramModel. These casts only exist because the element type is missing from the declarations. I would rather give the collections and their getters proper generic types than suppress the warnings, so the compiler checks each use.

Once getPrograms() returns List<PartitionManager> and getDisplays() returns List<ProgramManager>, and since the iterator over programs2 is already an Iterator<ProgramModel>, every cast here becomes redundant and can go. The same cleanup is needed in every caller: ProgramListSimpleActivity, ProgramSender, DisplayFragment and DisplayListManager. Behaviour must not change. The selection logic, the empty-list case that returns null, and the database transaction all stay the same. The only thing that could break is code somewhere that puts a different type into these lists. The compiler will now report that, so a clean build of all modules is the main check. A test could confirm that getOrSelectFirstProgram still returns the already-selected program, or otherwise marks the first one selected.